Finding the site-list row that shows a given site name is written twice in the test helpers: once inline in the sign-in-and-open flow, and again as a private helper in WidgetsTest. The lookup and its failure message should live in one place that both tests share, so they cannot drift apart.

Right now openFromSiteList in AppFlow walks the children of the site_list ViewGroup and clicks the first one whose texts contain the site name. It then returns nextStarted(), or throws an AssertionError listing the texts. WidgetsTest has its own private rowOf(View, String) that does the same scan but returns the row instead of clicking it. The logic is the same, so I'll make rowOf a package-level static helper on AppFlow, since AppFlow already holds texts() and the other flow helpers. openFromSiteList then becomes a rowOf lookup, a performClick, and nextStarted.

Taking a View and casting it to ViewGroup inside keeps WidgetsTest's call site unchanged apart from the AppFlow prefix. Its private copy goes away, and so does the ViewGroup import, which was only used there. Both paths should still click the first matching row and fail with the text plus everything the list shows when nothing matches. The existing tests should confirm this without new ones.